In bar and line charts, the title font and title colour set on the category and value axes have no effect. The axis titles always render in the default style. For bar charts, a configured item margin (the spacing between bars within one category) is also ignored. Users expect both axis title styling and bar spacing to follow their configuration.

The bar chart setup copies the axis-line and tick-label visibility flags from the user's categoryAxis and valueAxis onto the plot's CategoryAxisView and ValueAxisView. It also applies the label rotation and the category margin. It never passes along getTitleFont or getTitleColor, so the axis views keep their own defaults. ChartLine has the same gap. The item margin is read but never reaches the renderer. BarRenderer keeps its default of 0.2 and uses it in initialise to work out bar width whenever a category holds more than one bar.

For the fix, I'll call setLabelFont and setLabelColor on both axis views in AbstractBarChart and ChartLine, right beside the existing visibility calls. For item margin I'll follow the categoryMargin pattern: apply it only when it lies strictly between 0 and 1, which leaves the default in place for unset or out-of-range values. The renderer is reached by casting plot.getRenderer() to BarRenderer, the same cast the shadow code already uses. I still need to check whether the axis views handle a null font or colour when no title style is set. A test should confirm that the title font and colour reach both axis views, that a margin of 0.5 changes the bar width, and that margins of 0 and 1 leave 0.2 in effect.